Comment mention suggestions should keep filtering people and client-contact searches by people type whenever the build requires it. Now that the people-type flag is read by calling it rather than as a property, this suggestion source has to read it the same way or it will not build.

Today the suggestion source reads `BuildConfigUtil.isPeopleTypeFilterRequired` as a property. When it is true and `tempModuleName` is "clientContact" or "people", it adds a people-type criterion to `filterField`. On client portals it also restricts results to the signed-in user's client id. With several files changing together, the flag is probably becoming a function, so this call site must call it. I could keep a property shim in `BuildConfigUtil` for old callers instead. I prefer one way of reading the flag over two that can drift apart.

The rest of the condition stays as it is: both module names, the `peopleType()` criterion and the `portalAppType == "client"` branch. Any other readers of `isPeopleTypeFilterRequired` still need a look so they switch too. A test should pin three cases. With the flag on and module "people" or "clientContact", the filters include the people-type criterion. With the flag off, no filters are sent. For any other module, no filters are sent either.